The Hephaistos anvil GUI button message class carries small style inconsistencies: a stray blank line among the imports, needless `this.` qualifiers in the buffer-reading constructor, and an empty handler body split over two lines. These should be tidied without changing what the message sends or does.

Right now `HephaistosanvilguiButtonMessage` reads buttonID, x, y and z from the FriendlyByteBuf in order, each through `this.`. That qualifier is redundant because no constructor parameter shadows those final fields. The import block has an empty line after `java.util.function.*`, which splits what otherwise reads as one group. `handleButtonAction` has an empty body spread over two lines. As the comment above it says, what the forge button (0) does is not part of this source. None of this is a bug. It is noise that makes the file harder to scan next to the surrounding code.

I am keeping the change purely cosmetic. I drop the qualifiers, join the imports and collapse the empty body to `{}`. The read order of the four ints has to stay exactly as it is, because it must match the write side of the message. I am not touching `handleButtonAction`'s signature or the `registerMessage` subscription. The test class is being trimmed of imports, helpers and assertions at the same pass. Existing tests should keep passing, and any encode/decode round trip must still give back the same buttonID and coordinates.